In the dictionary fields deserializer, `parseProperties` uses misleading local names. Its parameter is called `jsonObject` even though it takes any `JsonElement`: arrays, objects, null or missing. The string pulled from each array item is called `jsonElement`. Readers can misjudge what the method accepts and what each value holds. The names should describe the data, and behaviour must stay exactly the same.

`parseProperties` takes a `JsonElement` but names it `jsonObject`. It handles null or JSON null as an empty list. It turns an array into properties keyed by index, so ["a","b"] gives ("0","a") and ("1","b"). It copies an object's own keys and calls `getAsString` on each value, which throws for nested objects or arrays. The parameter name suggests only objects arrive, which is wrong for two of the three branches. Inside the array loop, a `String` is named `jsonElement`, which is the opposite of what it holds. I rename the parameter to `element` and the array string to `title`, since it is the display value paired with the index key. I leave the loop structure, branch order and the repeated `getAsJsonArray()` calls as they are, so the method stays a pure rename.

This is a local rename, so no callers change. The same kind of cleanup goes into the sibling files: `actionJson` in SocketManager, `cleanedBody` in ServerResponseHandler, the `SkipUserAction` constructor parameter, and the caught exception name plus the `FROYO` constant in `BaseTrackInstallAction`. Existing tests should pin the behaviour: null gives an empty list, arrays get index keys, objects keep their keys, and a nested value still throws.